The notification settings screen and the login step never send the vibrate choice to the server; field 6 of the settings line is always "1". Opening the screen also starts a save, with a loading dialog, just from restoring the stored checkboxes. In the night-time dialog, changing only the start or only the finish time loses the other one. A time earlier today in the current hour (10:15 at 10:30) is not moved to tomorrow. The server should get the real vibrate value, opening the screen should not save, and night delays should run from now to the next start and finish.

In the settings save runnable, `mCbViber.isChecked()` is called and its result thrown away, and a literal "1" goes into the Vibrate position. IndexActivity does the same with `preference.getBoolean("notification_viber", true)`. It also uses `RingtoneManager.EXTRA_RINGTONE_DEFAULT_URI` as the fallback ringtone value. That constant is an intent extra key, not a URI, so I'll switch it to the default notification URI. For vibrate, I'll turn the boolean into "1"/"0" in both places, and the comment describing the positional fields should say "vibrate 0/1".

Opening the screen saves because `setPreference` calls `setChecked` while `isStart` is still true. The listeners then show `loadingDialog` and start `GetInfoFCM`. The existing comment already admits this, and the `isStart` comment says only runs started before the first onStart finishes can take the early return inside `GetInfoFCM`. Relying on that early return still shows the dialog and starts a thread. So each listener that starts a save should return at once while `isStart` is true. That is one guard per listener, placed just before `loadingDialog.show()`, and I'll update the two comments to match.

The night dialog has two faults. The restore branch computes delays from `mHourStart`/`mMinuteStart` and `mHourFinish`/`mMinuteFinish`, but only the picker used in this instance has set its pair. I'll read all four from the saved `nightdialog_current_*` keys, defaulting to 23:00 and 06:00. I still need to check that picking a time writes those keys before this block runs, since the block now reads them unconditionally. The rollover also compares hours only. With a start in the current hour, no day is added, and `Math.abs` gives a short gap even when the minute has passed. Comparing the seconds values against `nowtimeSeconds` fixes that in both branches. The delays stay under two days, as the existing comment notes, so the int storage still fits.

Edge cases: a time exactly equal to now is not moved and gives zero. Finish before start crosses midnight naturally. The "neither picker set a nonzero hour" guard is untouched, so picking 00:xx alone still stores nothing; I'm leaving that as is.

Tests should pin down each fault. On the settings screen, no dialog exists right after opening. After unticking vibrate and remind, field 6 of the saved line is "0" and the stored `notification_viber` is false. In the login test, a stored false vibrate gives "0" at index 6. For the night dialog, the test sets the default time zone so local time is 10:30. Picking finish 07:05 then gives 12h30 to the default 23:00 start and 20h35 to the finish. Picking start 10:15 afterwards gives 23h45 while keeping the saved finish. The tolerance is two minutes, because the clock moves during the test. The test must restore the original time zone afterwards.